Many screens create a ServerRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET, and some places add a comment to say so. Every such call should name the GET method explicitly so the intent is clear at the call site.

In this fragment, the venues loader builds a ServerRequest with the tag "TOURNAMANET_DETAIL_VENUE" and passes 0 as its second argument. That 0 is Volley's value for GET, so the request already behaves correctly. The call still reads as a magic number, and the same pattern shows up in other fragments, activities and view holders. In some of them, a comment saying "request method 0 (GET)" is all that explains it. I want to swap the literal for Volley's Request.Method.GET constant and add the Request import where the file doesn't already have it. I'd rather use the library constant than define a local one, because the library value is the real source of the number.

Runtime behaviour should not change, since the constant and the literal have the same value. The URL, tag, callback and headers stay exactly as they are. The main risk is a compile error from a missing import in a file that uses Request without importing it. Every touched file needs to build, so PlayingElevenFragment's imports still need a check. A test only has to confirm that the venue request is still sent as a GET with the same tag.